Devices with less than 2048 MB of RAM are never marked as low-end, because total memory (read in kB) is compared against a limit meant in MB. Low-memory devices should get IS_LOW_DEVICE. The reader over /proc/meminfo should also always be closed.

Right now getTotalMemory reads /proc/meminfo and returns the total in kB, or -1 if the read fails. The startup code compares that value with 2048, so the check only passes when the read fails. Any real total in kB is far above 2048, so no device is ever flagged as low-end. I want to keep the 2048 MB meaning and express the limit in kB, as 2048 * 1024. That seems better than changing getTotalMemory to return MB, because other callers may depend on its unit, and I would still need to check them. The -1 failure case stays below the threshold, so a failed read still sets IS_LOW_DEVICE. I will update the comment to say that the value is in kB.

While in getTotalMemory, I also see that the reader is never closed, on success or on error. I will add a finally block that closes it when it is not null, because opening can fail before it is assigned. The IOException that close can throw gets logged the same way the other exceptions are. A test should check three cases: a total in kB just under 2048 MB sets the flag, a larger total does not, and an unreadable file still sets it.